The gift animation view crashes or freezes when gifts arrive while the view is pausing or its surface is being destroyed. The gift queue is touched from the UI thread and the decoder thread at the same time, so clearing it on pause can race with the playback loop reading its head, and the loop then dies or hits out-of-range errors. A decoder waiting for frame space can also stay blocked forever after pause or close. Make the queue usable from both threads, keep the loop alive after a single failure, and let a blocked decoder exit on pause, surface loss or shutdown.

Right now `mWebpList` is a plain list. `addWebpAnimation` adds to it and `onPause` clears it, both on the UI thread. Meanwhile the decoder thread's loop checks `isEmpty()`, calls `mWebpList.get(0)`, plays the animation, and then removes that entry. A posted runnable on the handler also calls `size()` and `getFirst()`. None of this is synchronized. If `onPause` clears the list between the emptiness check and `get(0)`, the loop throws. That exception escapes the `while (!isClosed)` body to the outer catch, and the render thread ends for good. The `mIsPaused` and `mIsSurfaceDestroyed` flags are read across threads without `volatile`, so the decoder may never see a change made on the UI thread.

My fix is to guard every access to `mWebpList` with the list's own monitor. I'll read the head with `peek()`, which returns null instead of throwing, and skip the iteration when it is null. The handler runnable gets the same treatment. I'm not switching to a concurrent queue. The head has to stay in the list during playback and be removed afterwards by identity, and short synchronized blocks keep that behaviour with the smallest change. `showBigGiftAnim` runs outside the lock, because holding the lock for a whole animation would block `addWebpAnimation` on the UI thread. The removal goes in a `finally` block so a failed animation does not sit at the head and replay forever. I'll also put a try/catch inside the loop body that logs, sleeps briefly and continues, so one bad gift no longer kills the thread. The outer catch stays as it is.

I'll mark both flags `volatile`. `mIsRenderThreadStarted` seems to be touched only from one side; I'm leaving it alone, though that is worth checking.

The second hang is in the frame handoff. The producer waits while `mWebpFrameDatas.size() >= 1`, and `getFrameData()` calls `notifyAll()` when it takes a frame. `cleanScreen()` clears the buffer without notifying, so a producer already in `wait()` stays parked. I'll clear and `notifyAll()` under the `this` monitor in `cleanScreen`. Inside the wait loop, the producer will return early if it sees `mIsPaused`, `mIsSurfaceDestroyed` or `mWebpDecoderThread.isClosed`. This relies on the producer method already holding `this`, which its use of `wait()` implies. I still need to confirm that whoever sets those flags wakes the waiter, or that the waiter is woken some other way; otherwise the check only runs after the next notify.

Some edge cases need care. `peek()` can return null right after the emptiness check, so a bare `continue` could spin. The loop returns to `isEmpty()` and then sleeps, so that's fine. The runnable captures `notify` as final and compares it with the new head read under the lock, which is correct even if `onPause` clears the list in between. Removing by identity after a clear is a harmless no-op.

Tests should enqueue gifts and call `onPause` repeatedly from another thread while playback runs. The decoder thread must survive, and new gifts must still play after resume. A second test blocks the producer on a full frame buffer, then calls pause or `cleanScreen`. The producer must return, and closing must finish without hanging.